The place requests are identified by bare numbers (501 for text search, 502 for category search, 503 for map places). PlaceData, PlaceService, the place list screen and the tests all repeat these literals. A typo or a renumbering would silently break the matching between a request and its handler, so each type should be defined once under a readable name.

Right now PlaceData's searchPlaceRequest, searchPlaceWithCategoryRequest and searchPlaceMap each call setRequestType with a literal: 501, 502 and 503. PlaceService.fetch switches on those same literals, and PlaceListFragment passes 501 and 502 to getMoreObjects, isFetchMoreData and canFetchMoreData. Nothing ties these places together except agreement on the numbers. A mismatch would not fail to compile. It would just route a request to the wrong branch or to no branch. I want one set of named constants in the util package, next to Constant, so every user refers to the same value.

The constants have to be compile-time int constants, because PlaceService uses them as switch case labels. The values stay 501, 502 and 503, so behaviour is unchanged. Every caller needs the new import, and the RulesTest literals should switch over too. The existing paging test should still pass as it is: offsets 0 and 10, the total of 12, and requestWithClassName finding the request by type. Any remaining literal usages elsewhere still need a search.